The doc comment on Disconnector.logout is wrong in two places. It says nothing but this method closes client.connection, but a world login's timeout and failure steps and the client's exit also close it. It also names LoginManager.requestLogin and switchSessionId as what closes the lobby connection, when neither has a caller. The comment should name the real closers, so that readers trust it when they trace the connection's lifetime.

logout closes client.connection with closeIfOpen. It moves a client in the game or the lobby to state 4 and leaves logged-out or loading clients alone. The comment above it makes two claims I now doubt. The first is that nothing else closes client.connection. From my reading, a world login's timeout and failure steps close it through LoginManager.connection, and the exit closes it in client.releaseResources. The second is that the lobby connection is closed by the next lobby login through LoginManager.requestLogin or switchSessionId. Those two appear to have no caller. The live path seems to be the script op's SceneLocEffect.setLoginCredentials, which goes through client.inputState.reset. Before I write that down, I still need to recheck each of these call paths across the project, because the comment will be stating them as fact.

I only rewrite the comment and leave the body alone. Behaviour is not in question, only the account of who owns the socket's lifetime. I keep requestLogin and switchSessionId in the text and call them twins with no caller, rather than dropping them, so a reader who finds them doesn't assume they are live. The rest stays as it is: a lost in-game connection keeps its socket for the reconnect, LongValue.resetClientState closes the lobby connection on entry into a game, and the flag is unread. There is nothing here for a test to pin down. A check that the project still builds is enough.